The subject detail adapter's follow and unfollow actions for a post's author still read the login token from the old user info config class. The project now keeps the signed-in user's data in `UserConfig`, so this adapter is out of step with it. The adapter may fail to build, or it may send a stale or empty token with these requests. Following and unfollowing an author from the subject detail screen should use the same current user config as the rest of the app, so the calls carry the right token.

In the subject detail adapter, tapping follow on an author runs one of two old-style tasks. If the author is already followed, it runs a FocusCancelSomeoneTask tagged UNFOCUS_TAG. Otherwise it runs a FocusSomeoneTask tagged FOCUS_TAG. Both build their parameters from RrmjApiParams using the author's id and `UserInfoConfig.getInstance().token`. The user config class in the common config package is now `UserConfig`, so this import and both token lookups point at the wrong type.

The fix is narrow. I swap the import for UserConfig and read `UserConfig.getInstance().token` in both branches. The callbacks, tags, handler and author id handling stay as they are. I could wrap token access behind a helper. But every other caller probably already reaches the singleton directly, so going through `getInstance().token` keeps this file in line with them. I'm assuming `UserConfig` exposes a `token` field through `getInstance()` the way the old class did. I need to confirm that before relying on it.

I also need to search the project for any remaining references to the old config class. Other adapters and activities that send authenticated requests probably need the same update, or the build stays broken. One edge case is a user who is not logged in. The token may then be null or empty, and whatever the old path did there should still happen. A test should check that both the follow and unfollow requests carry the token from UserConfig for the author's id.